The mount class crashes or misreads data when a unit sends a short, truncated or unusual reply. A reply shorter than four characters throws during the double-click and mode-3 checks. A query reply with too few '#'-separated fields throws an index error instead of being treated as "no data". Firmware such as 0.5 is treated as 1.4 or later. An I/O error mid-read can leave a partial reply. Bytes above 127 can decode into the wrong number of characters. A bad reply should count as a failed query, so port scans and unit selection keep working.

Right now the unit-data routine compares in_data.substring(1, 4) against "CCC" and against three ^U characters to spot double-click mode and mode 3. If the reply is shorter than four characters, substring throws before either comparison runs. A one- or two-character answer from a half-awake unit is enough to throw an exception in the middle of a port scan. I want the same test without the exception, so I'll use startsWith with an offset of 1. It simply returns false when the string is too short, and the behaviour for normal replies stays the same.

The Ethernet, WiFi, AP, STA and encoder readers all split the reply on '#' and then only check UnitData.length > 1. After that they index well past element 1. The Ethernet reader goes up to ICn, or ICI on newer firmware. The WiFi reader goes to IWC or IWV. The STA reader goes to ISn or ISD. The AP and encoder readers go to IAp and DGAIN, which are probably their highest fields, though I should confirm the constant values. So a reply with only a few fields throws ArrayIndexOutOfBounds instead of returning false. The guard should require more fields than the highest index that will actually be read. For the version-dependent readers, that bound has to follow the same version test as the optional fields, so a 1.3 unit isn't rejected for lacking 1.4 fields. A reply of "Timeout" still splits into one element and fails every guard, as it does today.

The version test itself is wrong. VersionMajor > 1 || VersionMinor > 3 is true for something like 0.5, so the code would read 1.4-only fields from firmware that never sends them. The correct form is major above 1, or major equal to 1 with minor above 3. I'll use it both in the length bounds and in the existing branches that read ethLink, the WiFi version/initialized/ready fields, and staDefault, so the two can't disagree.

In GetResponse, the IOException catch is empty. If the read fails partway, BytesReceived keeps whatever count it had and a fragment is returned as if it were a full reply. I'll zero it in the catch so a broken read falls through to the existing "Timeout" path. The string is also built with the platform default charset. Under UTF-8, bytes above 127 can merge or become replacement characters, so the string length no longer matches BytesReceived and the substring can cut wrongly or throw. Decoding as ISO_8859_1 maps each byte to exactly one char. That keeps the substring exact and preserves control bytes like 0x15 for the mode-3 check.

Elsewhere, callers that treat a false return as "not a unit" now get that answer reliably. The serial scanning code disconnecting a mount whose UpdateUnitData fails fits with this. I still need to check that no caller relied on the old loose guards to accept partial data.

Tests should pin down several cases. A one-character reply to the unit query must not throw. An Ethernet or STA reply with fewer fields than required must make the reader return false. A 0.5 unit must not have ethLink, WiFiVersion or staDefault read. A 1.4 unit with the full field set must still populate them. A reply containing a byte above 127 must come back with the same length as the bytes received.